The property-pay history data source, and many other models and contracts in the app, declare their request methods as returning an unclear type, rx.g_2. That makes the model layer hard to read, and presenters cannot see that these are ordinary RxJava streams. Every model method should declare that it returns rx.Observable of its bean, as RxJava users expect. Request behaviour must stay the same.

Today PropertyPayHistoryDataSource implements PropertyPayHistoryContract.Model. Its getHistory, getMoreHistory and getAdvancesCommunity each serialize the HashMap to JSON with GsonUtils, hand it to ApiClient.createApi, and wrap the result in RxHelper.applyServerResult. Only the declared return type, g_2, is the problem. The name is unclear, and it hides that these are plain Observables. I am only changing the import and the three signatures to rx.Observable. The bodies stay as they are, so the JSON and SSUtil handling does not change. I still need to check that RxHelper.applyServerResult is declared to return rx.Observable. If it returns something else, the bodies will not compile.

The data source overrides an interface, so the signatures have to change there too. PropertyPayHistoryContract.Model must move to Observable at the same time as this class. The same applies to the other contracts (Weather, CommonFlag, Announcement, Bulletin, DoorKeys, ParkingRecord and more) and to their Api implementations, which use the fully qualified rx.g_2. Changing only some of them would break the @Override checks. After that, I need to look for any remaining g_2 references in presenters and other callers. The main test is that the project compiles with no g_2 left. Beyond that, a presenter subscribing to getHistory should still receive a PropertyPayHistoryBean.